The editor panel still calls the old onboarding helper, the old leave-confirmation dialog and the old colour and background-state accessors. The rest of the editor (the activity, the add-text controller and the effects screen) has moved to the reorganized helpers, so this class is out of step with them. Bring the panel in line so that it builds and behaves like its neighbours. Onboarding hints should be recorded through the same activity-aware path everywhere. Background changes should reach the project store keyed by the background's path. Enabled undo/redo icons should use the theme colour.

Right now the panel uses the onboarding helper for everything onboarding-related. It checks `isOnboardingEnabled` at the end of setup, and again when hiding the subscribe button, when opening preview and when Done is tapped. `shouldShowHint` decides whether the add-text guide circle pulses or is reset. Hints are finished in two ways. Some calls use `completeHint(name)` with no context, and others use `markHintShown(name, activity)`. The sibling files now import and call the consolidated flags helper, and the add-text controller already checks `isAddTextScreen` and calls `resetView` on it. Keeping this class on the old helper would leave two sources of onboarding state, or simply fail to build if the old one goes away.

The plan is a straight swap to the flags helper for every onboarding call: the enable check, `shouldShowHint`, `pulse` and `resetView`. The one real decision is about `completeHint`. I'm going to express both places it appears as `markHintShown(name, activity)`. One is `PREVIEW_SAVE_IMAGE_FOCUS` in `openPreview`. The other is `EDITOR_ADD_TEXT_SCREEN` when the add-text screen opens. This lines them up with how `EDITOR_ADD_TEXT_FOCUS` and `EDITOR_DONE_FOCUS` are already handled. Every hint then goes through one activity-aware path, rather than keeping a second contextless variant alive just for two call sites. I still need to check that `markHintShown` makes the next `shouldShowHint` for the same name return false. Without that, the add-text block could run again on the next open.

The background recording in the bitmap-picked callback and in `replaceBackground` reads an identifier before and after `setBitmapBackground`. It then passes both to `recordBackgroundChange`. The comment about reading the previous value before the swap still holds, and the ordering stays. Only the accessor changes, from `getId` to `getPath`. The model side is being reshaped too: the activity now calls `setColorBackground` and `loadBackgroundFromPath`, and the effects screen calls `getBackgroundBitmap`. The state object probably identifies itself by path now, so the project store will receive paths. I should check that `recordBackgroundChange` and whatever replays it treat these strings as paths. I should also check what `getPath` returns for colour or gradient states, which may have no file behind them.

The dialog call in `onUpClick` moves from `showLeaveConfirmation` to `confirmDiscard`, which the add-text controller already uses. The arguments stay the same: the activity, `getSaveState()` as the "something to lose" condition, and `goHome` as the continuation. In `updateUndoRedo`, the enabled tint comes from `getThemeColor` instead of `getActiveIconColor`. The disabled tint still uses `getInactiveIconColor`. The re-tint only happens when the enabled state actually flips, and that guard is unchanged. The enabled icons may look different afterwards if the theme colour differs from the old active colour. I'll accept that as intended, since it matches the rest of the themed UI.

There are edge cases. `shouldShowHint` is read before the marks in the add-text opening path, and then two hints are marked in a row. Both marks now take the activity, so the order stays predictable. The subscribe button must still be hidden while onboarding is on, even for non-subscribers. `openPreview` only marks the preview hint when onboarding is enabled, and that guard stays as it is.

Beyond this file, I need to check the imports here and anywhere else that still references the old onboarding class, the old dialog name or `getId` on background state. A test should cover three things. First, opening the add-text screen during onboarding logs the guide event once and does not fire again on a second open. Second, replacing the background records the old and new paths in that order. Third, toggling undo/redo availability applies the theme colour when enabled and the inactive colour when disabled.